The exit-game button in the friends exit dialog does not react to clicks. Its listener overrides a method with an unclear name instead of libGDX's standard click callback, and the exit call uses unclear names too. Clicking it should play the button sound and quit the application.

At present ExitGameListener extends ClickListener but overrides a method with an unclear name, bmkdaYBWvkYJEvbMhGDJ, taking only x and y. That does not match libGDX's clicked(InputEvent, float, float), so the click probably never reaches this code. The exit step also calls an unclear member on Gdx instead of the standard app exit. The listener also holds a StartScreen, and the neighbouring listeners are moving to Game. This one has to follow, or ExitDialog could no longer construct it consistently.

So I override clicked(InputEvent event, float x, float y), import InputEvent, call Gdx.app.exit(), and change the field and constructor to Game. SoundManager.playButton should probably take Game, which needs a check. The try/catch that reports to ErrorReporter stays as it is. A test should confirm that a simulated click on the button plays the sound once and requests application exit, and that an exception is reported instead of thrown.